Decoding a malformed or crafted MaxiCode symbol can crash with an unchecked string index exception. This happens when the encoded postcode digit count is larger than the padding allows. Such symbols should fail cleanly as an unreadable format, the same way other bad input is rejected, and not throw a runtime exception.

In the numeric-postcode branch, the code reads six bits with c4.a_2.b over a fixed bit table to get the digit count. It passes that value straight to "0000000000".substring(0, n) to build the DecimalFormat pattern. Six bits can encode values up to 63, but the padding string is only ten characters long. Any count above 10 makes substring throw StringIndexOutOfBoundsException, which escapes the reader as an unexpected crash.

I'll keep the count in a local, postcodeLength, and throw f_2.a() when it exceeds 10. f_2.a() is probably the format-exception factory the reader already uses for invalid data. I prefer this to clamping the value or padding a longer string. A count above ten is not a valid postcode, and silently truncating it would produce a made-up result. Zero stays allowed and gives an empty pattern, as before. Values 0 through 10 behave exactly as today. A test should feed a symbol whose six length bits encode 11 or more and expect the format exception rather than a string index error. It should also confirm that a length of exactly 10 still decodes.